Toast assertions across the Robolectric activity tests all go through a helper that lives in the order-payment test class. This couples unrelated tests, such as subsidy detail and reviews, to that class. Reading the app's last toast should be a shared test facility, so every flow test checks toast text the same way.

Today `OrderPayActivityTest.lastToast()` idles the main looper for 150 ms, because ToastUitl shows its own view about 100 ms after the call. It then takes ShadowToast's latest toast and reads `tv_layout_toast_message` from the custom view. If that view is missing, it falls back to the plain toast text. SubsidyDetailActivityTest calls it after the popup's `tv_ok` tap, where it expects "请上传至少两张术后照片". It calls it again after `tv_submit_qa`, where it expects "请将信息填写完毕后再提交哦~". The same pattern is copied into the order-confirm, comment and subsidy-comment tests. `AppFlow` already owns shared flow helpers like `idle()` and `login()`, so reading a toast belongs there too, as `AppFlow.toast()`.

I will move the logic into `AppFlow` with the same delay, null handling and fallback, and then delete `lastToast()`. Every call site has to switch over at once, or the build breaks. I'll also drop imports that no longer get used, such as ShadowDialog in the comment tests. Nothing else in the tests should change, except that `signIn()` stops setting the user's role and inserting the user info. The existing assertions pin down the behaviour: the exact toast strings must still match, and the request-emptiness checks stay the same.